Several Volley requests in SdkService pass the HTTP method as a bare integer: 1 for the init-user auth call, the save-token call and the delete-token call, and 0 for the ticket-fields JSON request. A reader has to know Volley's internal numbering to tell which calls are POST and which are GET, and a wrong digit would go unnoticed. The same pattern appears in the feedback service and the launcher's ticket-fields lookup, where a comment was needed to explain that 0 means GET. Each request should name its method plainly, while behaviour stays exactly as it is now.

Today SdkService builds four requests, each with its own Volley.newRequestQueue(context). AuthRequest, ParamsRequest and ParamsRequestAlt get 1 as the method argument. The fully qualified JsonObjectRequest built for the ticket fields URL gets 0. In Volley, 1 means POST and 0 means GET, so the calls behave correctly. The problem is that nothing in the code says so. The feedback service and the launcher even carry comments explaining that 0 is GET, which shows the numbers don't speak for themselves.

Volley already provides named constants in Request.Method, and their values are exactly these integers. Switching to Request.Method.POST and Request.Method.GET therefore changes nothing on the wire and makes each call self-describing. I could add comments or local constants instead. But comments drift from the code, and private constants would duplicate what the library already defines. So I'll import com.android.volley.Request and use its nested Method class. I'll leave everything else alone: the per-call queues, the silent and ignored error listeners, the appid being appended straight to the URL, and the method returning deviceToken unchanged.

The same replacement belongs in FeedBackService's sendRequest and sendJsonRequest and in the launcher's ticket-fields request, each with the import. The comments that only translate 0 into GET become redundant there and can go. I'll check that no other call site in the project still passes a raw method number. A behavioural test is thin because nothing changes, but a test could build each request and assert that getMethod() reports POST for the auth, save-token and delete-token requests and GET for the ticket-fields request. That would pin the mapping down against any future edit.